The ButtonAction JSON adapter carries a redundant cast when it looks up and caches the defaults constructor, which adds compiler-warning noise. I want that cleaned up, without changing how ButtonAction is deserialized, so real warnings stand out. The other hand-written adapters get similar tidying.

When any parameter falls back to its default, the adapter reads the cached `constructorRef`. If it is null, it calls `ButtonAction::class.java.getDeclaredConstructor(...)` with the boolean, String and int types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`, casts the result to `Constructor<ButtonAction>` and stores it via `.also`. The cast does nothing. `getDeclaredConstructor` on a `Class<ButtonAction>` already returns `Constructor<ButtonAction>`, so the compiler probably flags it as useless. I drop the cast and its parentheses and keep the call otherwise as it is.

I need to watch precedence. Without the parentheses, `.also` binds to the `getDeclaredConstructor` result, which still sits entirely on the right side of the elvis. So caching still happens only on the first lookup, and the cached constructor is reused afterward.

The sibling adapters get matching cleanup: single-use `adapter` and `…Int`/`vatString` temporaries inlined, `null as Any?` simplified, and `tmp` renamed to `constructor`. A test should deserialize ButtonAction JSON that omits a defaulted field, twice, and check the defaults are applied both times.